The TV player tests run on a Robolectric device that does not report itself as a television. As a result, the player probably builds its non-TV controls, and the tests do not check the remote-driven TV controls that real users get. The tests should run as a TV, so the controls they check are the ones a TV viewer sees.

In TvPlayerTest, the main() helper gives the Test user a free AVOD subscription, launches TvScreen, and signs in with the code when the welcome screen shows. Nothing tells the system that this is a television. The player probably decides which controls to build from the UiModeManager's current mode type. Under Robolectric that mode is not TELEVISION by default, so these tests probably exercise the wrong control set. The new TvPlayerDialogsTest, which presses OK on player buttons such as image_view_episodes, depends on the TV's controls being present, and this class should match it.

I set the shadow UiModeManager's current mode type to Configuration.UI_MODE_TYPE_TELEVISION inside main(), before TvScreen.launch(). That way every test that goes through main() starts the activity in TV mode. I do it through the application context's system service, which keeps me off the qualifiers. I still need to check that the player really reads the mode from the system service rather than from the resource configuration. The tests should pin down that the TV controls exist once the player is showing.